Our view-binding classes do not share one interface or one lookup helper. LocationDetailBinding implements an interface named st00 and finds its child views through wt00.a. Sibling classes use other pairs: LayoutBinding with BindingViews, ViewBindingRoot with ChildViews, and ViewLookup. The names say nothing about what they do, and callers that expect a standard AndroidX ViewBinding cannot take these bindings. We want every binding class, starting with the location detail screen, to conform to the standard AndroidX view-binding contract. Each should look up children the standard way and behave the same at runtime.

Right now LocationDetailBinding implements st00. Its static bind(View) walks a fixed chain of IDs: AvailableVehiclesLabel, address, availableParking, availableParkingLabel, nameLabel, notes, notesLabel, pageIndicator and viewPager. Each one goes through wt00.a(rootView, id) and is cast to TextView, CirclePageIndicator or ViewPager. Each result is null-checked before the next lookup. When all nine resolve, it builds the binding around the root cast to ConstraintLayout. The names st00 and wt00 are unclear. The same pattern shows up across the binding classes with differing interfaces and helpers, which is the actual problem.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup, importing both. I could make st00 extend ViewBinding, or add one local wrapper that all classes share. Either would keep a private indirection for no gain. The AndroidX types are what callers and generated code expect, so using them directly removes the odd names entirely. I keep the nested null-check structure, the `id` variable that tracks the last attempted ID, the casts and the constructor call as they are. That way the failure path still knows which view was missing.

On edge cases, ViewBinding requires getRoot() returning a View. I need to confirm the existing override satisfies it, since the rootView field is a ConstraintLayout and a covariant return is fine. I also need to check that findChildViewById has the same semantics as wt00.a, returning null for a missing child rather than throwing. Otherwise the null checks stop meaning anything. The other binding classes get the same treatment: TitleLayoutBinding, DetailsLayoutBinding, ItemViewBinding, DetailRowBinding, LongtermSetupIntroBinding, HeaderStatusBinding, DeliveryInfoBinding and the rest. After that, st00 and wt00 may have no users left, which still needs a look.

A test should inflate a layout that contains all nine IDs and assert that bind returns a non-null instance with each field wired to the right view. It should assert the instance is a ViewBinding whose getRoot() is the inflated root. A second case drops one ID, for example R.id.viewPager, and checks the missing-view path fires for that ID.